Scripts driving the game in the test host cannot get past screens where the SDK hands off to another app and waits for an answer, such as a picker that returns a chosen item. Such a run stalls there. Scripts also need a `result OK|CANCEL [URI]` line to answer that request. Arrow keys sent with `key` do not move the focus the way a TV remote would, and nothing tells the script where the focus is afterwards. Permission prompts also show up in the output as apps started outside the app, which is noise, since the host already grants every permission.

Right now `key` sends a down and an up event to the top dialog's window, or to the current activity's window, through `getCallback().dispatchKeyEvent`. It ignores whether anything handled the event and returns null. On a device, an arrow key that no view consumes goes to the view root, and the view root moves focus with a focus search. Robolectric has no real view root doing that, so a D-pad press on a screen of plain focusable views does nothing. A script has no way to tell whether focus moved.

For keys, I keep the return value of the down event. If it was not handled and the key maps to a direction, I do what the view root would do. I search from the focused view in that direction and request focus on the view it finds. When nothing has focus yet, I ask the decor view for initial focus going down. The up event only gets dispatched. A small `focusDirection` switch covers the four D-pad keys and returns 0 for every other key, so other keys behave as before. After both events, the command reports the view that now has focus as "focus on" plus its id entry name. When the view has no id, it reports the class's simple name instead. That gives scripts something to check, and it fits with `Screen.find` now accepting "PARENT/ID" for ids that are not unique.

For results, `follow()` now drains each activity's starts with `getNextStartedActivityForResult` instead of `getNextStartedActivity`. That way I keep the request code, and a code of 0 or more marks a start made for a result. Starts recorded on the application are still collected, but I skip any Intent object already in the list, because the same start can probably be recorded in both places. Intents are compared by identity, as `Intent` does not override equals. When a start made for a result resolves outside the app, I remember the request. As the target activity I take `UnityPlayer.currentActivity`, because I can't count on Robolectric to tell me which activity asked, and in this app it is the game's.

The new `result` command calls `onActivityResult` on that activity with the stored request code. It passes RESULT_OK or RESULT_CANCELED, and when a URI is given it passes an Intent carrying that URI as data. The method is protected on `Activity`, so I get it with reflection from `Activity.class` and make it accessible. Invoking it still reaches the game activity's override. I did consider Robolectric's own result delivery. It probably looks the request up among the activity's recorded starts, though, and those are already drained, so calling the callback directly is simpler and does not depend on that. After answering, I clear the waiting activity.

A permission request shows up as a start with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and it carries a request code. If I don't exclude it, it gets reported as "started outside the app" and it also replaces the pending result request. So I skip both for that action, since `allowPermissions` already answers those requests.

The header comment needs the new `result` line documented next to `camera`. Tests should check several things. A DPAD_DOWN on a screen with two focusable views moves focus and reports the second view's id name. A key that a view consumes leaves focus where it was. A `result OK` with a URI reaches the game activity with the same request code it used. `result CANCEL` arrives with no data. A permission prompt no longer prints a line and does not replace a pending result request.